The armour element classes use local variable names that make the code hard to read. The armour material built at the start of `initElements` is held in a variable whose name says nothing about what it is, and each `onArmorTick` override builds its procedure-argument map in a variable that starts with a `$`. That prefix is legal Java but unusual in hand-written code. I want these locals to have plain, descriptive names in the Bluetonium armour class and the other armour classes written the same way. Nothing should change for players: the same items, the same stats and the same procedures on each tick.

At the moment `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with durability factor 40, per-slot protection 8, 11, 12 and 8, enchantability 0 and toughness 3. It stores that material in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for head, chest, legs and feet. Each one builds an anonymous `ItemArmor` subclass from that shared material. In each `onArmorTick`, the code puts the wearing entity under the "entity" key in a `HashMap` named `$_dependencies` and passes the map to a procedure: `ProcedureObtain`, `ProcedureObtainBody`, `ProcedureObtainLeggings` or `ProcedureObtainBoots`.

The problem is naming, not behaviour. `enuma` does not tell a reader that the value is the armour material all four pieces share, and why it has that name is unclear. The `$_` prefix on the map makes the map look special, when it is only an ordinary argument bag. These files are edited by hand and already carry explanatory comments, so the names should be as clear as those comments.

My fix is to rename `enuma` to `material` and `$_dependencies` to `dependencies` and change nothing else. I considered going further, for example pulling the repeated map-building into a shared helper, or giving all four pieces the same `onArmorTick` shape. The helmet is the only piece that calls `super.onArmorTick` before its procedure, and it has no `@Override`, unlike the other armour classes. But any of those changes would touch behaviour or structure, and I want this pass to be safe to review at a glance. I leave control flow, registry names, translation keys, the creative tab and every argument to `addArmorMaterial` exactly as they are.

Scoping needs a quick check. `material` is used only as a constructor argument, outside the anonymous class bodies, and each lambda captures it. It stays effectively final, so the captures still compile. Whether `ItemArmor` has a member with a similar name is worth a glance, but it does not matter here, because the reference is made before the class body opens. `dependencies` is declared inside each override's block, so it shadows any inherited name within its own scope only. Each of the four blocks declares its own copy, so there is no clash between them.

The same pattern appears in the sibling armour classes, so they get the same rename for consistency. `ItemOverchargedBluetoniumArmour` has three ticking pieces and plain feet. `ItemTitaniumArmour` and `ItemYeetaniumArmour` each have a ticking helmet and leggings. In each class the material local and every map local change together, and each procedure call is pointed at the renamed map. No other code refers to these locals, because they are method-local.

There is no new behaviour to test, so the main check is that the project still compiles and that the registered items are unchanged. Every registry name, including `bluetoniumarmourhelmet`, `bluetoniumarmourbody`, `bluetoniumarmourlegs` and `bluetoniumarmourboots`, should be present with the same material stats. If there is a test harness, a useful check would tick each piece with a player. It should confirm that the matching procedure is called with a map holding exactly the "entity" key mapped to that player, and that the helmet still runs the parent tick.